The personal info screen test (J07) checks the stored user's number, title and department, but never checks that the avatar from the user's address actually loads. The avatar upload test (J08) does check the picture, but only by looking for a reddish pixel in the middle of whatever bitmap the view holds. That says nothing about which address was loaded and depends on the test image's colour. Both tests should confirm that the avatar view finished loading the expected address, and J07 should not be fooled by an image left over from an earlier test.

Right now `personalInfo` opens the personal screen and asserts three text fields. The avatar is not checked. In the upload test, after the upload is committed and the session user's avatar equals `url`, a `Jobs.waitUntil` waits until `iv_personalinfo_avatar` holds a `BitmapDrawable` whose centre pixel has a red component above 200. That check is tied to the content of one test image. It cannot tell the newly uploaded avatar from any other red bitmap, and it would not work for an avatar that is not red, so I can't reuse it for J07.

A better signal is what Glide itself records. Glide keeps the view's current request as the view's tag, so I can read `avatar.getTag()` as a `Request`. I'll check that its `model` equals the expected address and that `isComplete()` is true. That pins down both which address was loaded and that the load finished. I'll put this in one helper, `waitForImage(Activity, String)`, and call it from both tests: with `http://api.example:18088/files/avatar1.png` in J07, and with the uploaded `url` in J08. The `model` field is private, so I read it through Robolectric's `ReflectionHelpers.getField`. The field name depends on the Glide version in use, which still needs a look. The poll also assumes the tag is already set when the first check runs. That probably holds because the load starts during activity setup, but I should confirm it.

Glide's singleton and its disk cache wrapper are static, so they outlive a single Robolectric test. An earlier test may already have stored an image for the same address and size, and J07 could then show that cached copy instead of loading through this test's server. So at the start of `personalInfo` I clear `Glide.glide` and `DiskLruCacheWrapper.wrapper` with `ReflectionHelpers.setStaticField`. This forces a fresh instance for J07. The fake server's address and the avatar address in the stored user come from other files, and I'm relying on them as they are.

The tests should establish that J07's screen really loads the stored avatar address to completion, and that J08's screen ends up showing the committed upload address rather than just some red bitmap. The `Drawable` import is no longer needed once the pixel check goes. `Bitmap`, `Color` and `BitmapDrawable` stay imported, probably because other tests in the file still use them. In J08, `personal` is now passed as an argument into the helper instead of being captured by the anonymous callable.